A calendar roll keyword whose operator is "Skip" does not survive a load-and-save round trip. It comes back as "+" with offset 0, and may not be written as an adjustment at all. Skip rolls should be written back as Skip so that saved calendars keep their meaning.

Today RollCalendarKeyword reads RCaleOperator and sets sign to '+' for anything except "-". For "Skip" it only zeroes adjustDays. On save, getOperator returns "-" for a negative offset and otherwise the stored sign, so a Skip comes out as "+". shouldAdjust also returns true only for an adjustment calendar or a non-zero offset. A Skip with no calendar therefore has offset 0 and probably is not flagged as an adjustment at all. The Skip is lost. I'll keep Skip as a separate sign value, 'S'. That fits the existing char field better than adding a boolean. getOperator maps 'S' to "Skip", and shouldAdjust treats 'S' as a reason to adjust. The comments on both need updating.

The round-trip test should take the calendar fixture, set the first Roll to offset "0" with operator "Skip", save it, and check that RCaleAdjust, RCaleOffset and RCaleOperator come back as 1, 0 and Skip.